Packet types in the RollCall protocol code are compared and created with bare numbers such as 15, 3 and 52. Readers have to look up what each number means, and a wrong number is easy to miss. Packet types should be referred to by their protocol names, and the behaviour should stay exactly the same.

In JRollFluid, the EOF handler checks getRollHdrPktType() against 15, 3 and 52. It tolerates 15 always. It tolerates 3 and 52 only when m_sLength is 2. The log messages already call these SP_BUSY, SP_TERM and SP_RETFILEOPEN, so the meaning exists only in strings and comments. The same habit shows up in JRPConnection, JRPConnectedSession and JRPImplicitSession, for example 1 for ACK, 25 for SP_WAIT and 35/9 for GETNEXTPKT/RETFUNC. I'm replacing these literals with named constants on JRCTypes, shared across the package, instead of adding local constants in each class. That way every class resolves a type the same way.

Each constant has to keep the exact value of the literal it replaces, and it should be a short so createPacket calls still compile without casts. In this file the length checks and log text stay as they are. A test should confirm that each constant equals its old number: SP_BUSY is 15, SP_TERM is 3, SP_RETFILEOPEN is 52. It should also confirm that the EOF tolerance still applies to those three types only.